Changing a device's bookmark does not replace the old one. Picking a new symbol, say a circle on a device that already has a star, only adds the new tag on the server, so the device ends up carrying both bookmark tags. Picking a bookmark should leave exactly that one bookmark tag on the device, with its other tags untouched, and the next poll should show the new bookmark.

Right now the update method branches on the bookmark. For NONE it calls removeDeviceTags with every tag in Ic2Device.Bookmark.tags(). For any other value it calls addDeviceTags with just bookmark.toString() and never removes the previous bookmark tag. So switching from star to circle leaves both tags on the device. What the app then reads back as the bookmark is probably down to tag order, not the user's choice.

I'll always call removeDeviceTags with the full Bookmark.tags() set first. For NONE, the existing callback goes straight to it, so NONE behaves as before. For any other value, I pass an inline CommandGenericListener. Its onSuccess issues addDeviceTags for the new tag with the original callback, and its onFailed forwards the error to that callback. That way one listener outcome reports the whole update. Chaining is better than firing both requests at once, because the two could race and the add could land before the remove. If the remove fails, nothing is added, so the device keeps its old bookmark and the listener reports a failure.

The test should take HQ Router, which starts with a star, set it to circle, and wait for a poll. It should then check the server's tags array: circle added, star gone, and the unrelated "office" tag kept.